In the "Mine" settings screen, the time-format row and the UI row disappear after the screen resets, and they never come back, even once a device reports its 12/24-hour mode again. Users lose access to those settings until they leave the screen. Both rows should reappear whenever the time mode is reported.

Right now `reset()` hides every device-dependent row, including `llTime` and `llUI`, and its own comment says nothing in the class makes those two visible again. `setFocusable(boolean is12Mode)` only sets the text of `tvTimeMode` to the 12- or 24-hour string. So after a reset, a later time-mode update changes a label inside a row that stays GONE. The natural place to restore them is `setFocusable`, since that callback means the device has given us its time mode, which is exactly when the time row has content worth showing. The UI row is probably tied to the same device state, so I'll show it there too instead of adding a separate callback.

I'll set both rows to VISIBLE at the top of `setFocusable`, before the mode branch, so it happens for both 12 and 24 mode. I'll also update the comment in `reset()` so it no longer claims nothing brings them back. Other rows hidden by `reset()`, such as `llRaiseHand` and `llDormant`, are outside this fix. A test should call `reset()`, then `setFocusable` with true and with false, and check that both rows are visible and the label matches the mode.